The reader controller has two methods whose names do not match what they do. The method the colour buttons call is named for line spacing, but it sets the page background colour. The method named for a last-read time returns the book id. Anyone reading callers such as the left menu's colour buttons is misled. The methods should be named for what they do, with no change in behaviour.

In the left-menu fragment, each colour button's click handler does the same thing. When `fragment.callback` is non-null, it calls `setLineSpacingValue` with a fixed ARGB value: 0xffaaaaaa, 0xfff8f1e3, 0xff000000 or 0xffffffff. In the activities, that method shows the content and sets the background view's colour. It picks white text for black and black text for everything else. It never touches line spacing. Likewise `getLastReadTime` just returns `bookId`. I'm renaming both on `ReaderController`, to `setPageBackground(int color)` and `getBookId()`, instead of adding new methods next to the old ones. Keeping misleading names around would leave two ways to do one thing.

Because this is an interface rename, every implementer and caller has to move together. That means both reader activities, the random-background code in the content fragment and `TextBookActivity`, the right menu's `pageNumber` cast, and `SearchFragment2`'s `setupViews`, favourite toggling and icon update, plus the interface Javadoc. In this file only the four click handlers change. The null-callback guard and the colour constants stay as they are. A test should check two things. Each colour button passes its exact ARGB value to `setPageBackground`, and a click with no callback set does nothing. The black-background case switching the text to white probably deserves a check as well.